The comments in the drag-to-fold top layout, and in the other widget and utility classes beside it, are written in Chinese. Contributors who don't read Chinese can't tell how the layout folds, when a pull triggers a refresh, or what the sliding ratio and the two ratio constants mean. I want these comments in English with the same meaning, and no change in behaviour.

DragTopLayout's class comment explains the layout in Chinese. The first child is the top and the second is the content, which can be dragged over it. Dragging up folds the top and dragging down opens it. Pulling further than 1/5 of the top's height once it is open, then releasing, calls onRefresh, and onRefreshComplete() ends the refresh. setTouchMode(false) stops drags from being intercepted. The onSliding javadoc defines ratio as the content's top divided by the top's height: 0 is folded, 1 is open, and above 1 means pulled to refresh. REFRESH_RATIO (1.2f) and MAX_RATIO (1.5f) also carry short Chinese notes.

I'm translating these comments in place rather than rewriting the logic, because nothing here is broken. The job is only to make the existing contract readable. I have to keep the numbers consistent with each other. The "1/5" in the class comment is the same threshold as the 1.2 in REFRESH_RATIO, measured from the open position, so the English must still read as "past 1/5 once open". MAX_RATIO is a cap at that multiple of the top's height. I'll keep the ratio bounds in onSliding exact: 0, 1 and above 1. The sibling listener and utility classes get the same treatment, so the package reads in one language. A literal UI string such as 不限 probably stays as it is, since it is shown to users. No behaviour changes, so all a check needs to confirm is that the code still compiles and the javadoc renders cleanly.